The Robolectric test classes describe themselves with "Job N" numbers, such as "Jobs 10-14" in the class comment of the table-ordering tests and bare "Job 12." comments above test methods. These numbers point to a job list that a reader of the test sources cannot see. The comments should say in plain words what each class and test covers, with no reference to job numbers. Then the tests explain themselves, and the comments stay correct if that list is renumbered or dropped.

In TableOrderTest, the class Javadoc starts with "Jobs 10-14:" and then describes the coverage: a table opened from the order home or a QR scan, its menus, search, the item popup and the server message. Each test method has a Job comment as well. Some say only "Job 10." or "Job 12." Others, such as the scanner test and the server message test, add a real sentence after the number. The same pattern runs through LoginTest, ProfileTest, DiscoverTest, HomeTest, BasketTest and OrderDetailsTest. Every one of them carries the numbering, and none of them defines it.

My fix is to strip the numbers and keep the wording. The class comment keeps its description without the "Jobs 10-14:" prefix. A method comment that is only a job number gets deleted, because the method names already read as full sentences, such as itemPopupAddsToBasketAndASecondAddUpdatesTheLine. A method comment that has real text keeps that text, with the number gone and its first word capitalized. I considered swapping each number for a new descriptive sentence, but that would just repeat the method name.

Some class comments list jobs by number with the description in parentheses, such as LoginTest's "Jobs 2, 3 and 5 (customer and seller login, forgot password)". Those need to become the spelled-out list. This is a comment-only change across all the test classes, so behaviour stays the same. Afterwards the suite should compile and pass exactly as it does today, and a search for "Job" in the test sources should find nothing left.